Building path segments from a stream of locations loses one location at each boundary after the first segment. It also measures a segment's elapsed time from the wrong location. Every incoming location should land in a segment, and each segment's timing should start at its first location.

Today the outer loop in PathSegmentListBuilder pulls a new location from the locator at the start of every segment. Only the very first pass uses it, to set first and current. On later passes current still holds the location carried over from the previous break. The freshly fetched next is never added to the segment and is lost. firstTime is also read from next, so the minimum-cycle-time check counts from a location one step later than where the segment really starts. That probably makes segments run longer than intended.

My fix is to fetch only inside the current == null initialization and to take firstTime from current. That covers both the first pass and the carried-over break location. I prefer this to keeping the fetch and adding the stray location to the segment, because the carried-over current is already the right start. How the rest of the inner loop uses next, and whether it still expects next to be set at that point, needs a look. A test should feed a known sequence spanning several segments. It should then check that no location goes missing at the boundaries and that elapsed time is counted from each segment's first location.